The sleep comparison card shows two numbers next to the labels "< 6 h" and "≥ 7 h" (in Polish, "after a night shorter than 6 h" and "after 7 h or more"). Those numbers are mood values for each group of nights, not hours slept. The two public fields and the constructor parameters holding them are named as if they were hours, so anyone reading or extending the card can easily mistake one quantity for the other. Please give them names that say they hold mood values. What the card displays and how it behaves must not change.

Right now SleepHoursContent stores two Float values and an int kind. When kind is not 0, it wraps a copy of itself with kind 0 inside fillWidthSurface, passing both Float references through unchanged. With kind 0 it formats the Polish and English strings and hands them to CalendarUtils.select. The hour thresholds are written into the labels themselves ("6 h", "7 h"). The two %.1f slots are filled from shortSleepHours and longSleepHours, and going by the card's wording those are the averages for each group of nights, probably mood ratings. The field names say "hours", which is the axis the data is grouped on, not the quantity shown. The names are simply wrong.

I'll rename the fields and constructor parameters to shortSleepMood and longSleepMood, and update both places that read them: the kind-0 copy and the two Arrays.copyOf argument arrays. I'm leaving the class name alone. "SleepHours" still describes what the card is about, namely mood split by sleep length, and renaming the class would widen the change for little gain. The constructor keeps its unusual order with kind last, so positional callers stay correct. The fields are public, though, so any code that reads them by name elsewhere in the project will stop compiling until it is updated. I still need to search for those references. The other files being touched in the same pass are the same kind of naming cleanup, so this change fits with them.

Behaviour should be identical, and a test should pin that down. It should check that the formatted text for both languages is unchanged for ordinary values: the comment says 6.25 rounds half-up to "6.3", and a null Float prints as "null". It should also check that the kind-0 copy keeps the short and long values in the same positions, because a rename like this could swap them without anyone noticing.